Two things go wrong in the browser screen. When a tab in the background starts or finishes loading a page, the tab currently on screen is disturbed: its home grid is hidden and the web view shown instead, and the back and forward buttons take on the background tab's history. Pages loading in other tabs should leave the visible tab's layout and buttons untouched. Separately, the bookmark store holds up to 100 entries, but deleting, editing or moving a bookmark rewrites the files without the hundredth one, so it quietly disappears.

The page-load handlers in MainActivity get the web view that fired the event and its url. At present they act on shared UI whichever tab that view belongs to. The first handler shows homePageLayout and hides webViewHolder when the url equals homeAssetUrl, and does the reverse otherwise. Then it calls setBackButtonEnabled and setForwardButtonEnabled with view.canGoBack() and view.canGoForward(). The second handler hides the home layout and shows the holder for any non-home url. So if I open a new tab on the home grid while the first tab is still loading, the first tab's events pull the holder over the grid and enable back with its history.

The cause is that nothing checks whether the view is currentWebView. I could have the handlers look up currentTabIndex or search webViews, but comparing view == currentWebView is direct and matches how the rest of the class tracks the shown tab. In the first handler I wrap the visibility toggle and both button updates in that check. Registering the view in pendingList stays outside the check, because loading progress is still tracked per tab. In the second handler I add the same comparison to the existing non-home condition. Everything inside that block now runs only for the shown tab, so I need to confirm nothing in it is wanted for background tabs. When the user switches back to a tab whose page finished in the background, the layout and buttons have to be refreshed for that tab. That probably already happens in the tab-switching code, but it still needs a look.

The bookmark loops have the wrong bound. Each is written as bookmarkUrls[n] != null && n < 99, so it reads the slot before the bound test and stops before index 99. With 100 bookmarks stored, the hundredth is never rewritten by delete, never checked for a clash in the replace path, and never copied by the move rewrite. I reorder the condition to n < 100 && bookmarkUrls[n] != null. The index is then bounded before the array is touched, and index 99 is included. This assumes the arrays are 100 long, which the 100-row limit suggests; I should confirm their declared size. The same pattern appears in four loops across the delete, replace and edit paths, and all of them need the same change.

Edge cases: a completely full array must not read index 100, and that is why the bound goes first. The clash check in the replace path must now see the last entry, so renaming onto an existing url that sits at index 99 returns early as it should.

Tests should pin both parts down. One test opens a new tab while the first is mid-load, fires the new tab's home events, then finishes the old tab's load with history pushed. It then asserts the home grid is still visible, the holder gone and back disabled. Another test fills 100 bookmarks, then renames, clashes, edits and deletes around the last slot and checks that the file keeps the expected count and order.